The task detail holder contract no longer matches how it is actually implemented and used. Holders may return no view, binding may receive null data, and the three RecyclerViews may be absent. The contract needs to admit all of this so callers handle null instead of assuming it away.

Right now TaskBaseHolder promises a non-null View from getHolderView, takes a non-null TaskDetailShow in bindView, and exposes recycle_task22, recycle_task23 and recycle_img_peizheng as non-null properties. That is stricter than reality. The observer is an Observer<TaskDetailShow> and it reads show?.… throughout, so data can be null. Holders are probably inflated per layout, and some may not carry every list. I am making the three lists nullable getters, getRecycle_…(), and relaxing the view and data types. The alternative would be lateinit-style non-null properties, but that would force every holder to supply lists it doesn't have.

Callers have to follow. The activity's imageViewDisplay switches to viewHolder?.getRecycle_img_peizheng()?. The observer already adds getHolderView's result through a safe call. Other holder implementations and any users of recycle_task22 and recycle_task23 still need a look. A test should check that binding null data and a holder lacking a list don't crash.